The game's sprite fade helpers, and the scene code, call cocos2d factory methods through unclear `_2`-suffixed names such as `CCFadeIn.action_2`. We want them calling the plain factory names like `action(duration)`, so the code reads and builds against the library's ordinary API.

In GameObject, fadeIn sets the sprite's opacity to 0 and then runs a fade-in built with CCFadeIn.action_2(duration). fadeOut runs a sequence of CCFadeOut.action_2(duration) followed by a CCCallFunc that calls invisible() by name. The `_2` suffix is unclear, and the same pattern shows up across the project: CCScene.node_2, CCDelayTime.action_2 and CCFadeTransition.transition_2 in the title and splash scenes. I'm switching every call site to the unsuffixed factory (action, node, transition) with the same arguments. I'm not wrapping these in a local helper, because a direct call to the library name is the clearest fix.

Nothing in the behaviour should change. Durations stay as they are, the opacity reset before the fade-in stays, and the string "invisible" passed to CCCallFunc must keep matching the public method name. The remaining files with `_2` calls probably need the same rename, and I still need to check them. A test should confirm that fadeIn ends at full opacity and that fadeOut ends with invisible() having run.